Image ratings on the product detail screen are still loaded through the old ProductService proxy. Other product detail calls go through the newer product API client. Image ratings should move there too, so the screen's product calls share one client and the old proxy is used in fewer places. The request should stay the same: null page becomes 1, null product id becomes 0, and each page asks for 30 ratings.

Right now loadImageRatings in ImageRatingRequest gets its builder from ProductService.instance.getRatingApi(), then sets page, product id and a limit of 30. The comment adapter's loadComments is moving from ApiClient.instance.api().newRequest() to ApiClient2, and ApiClient2 already builds voucher, comment and combo-discount requests. I'll add a RatingImageRequest builder to ApiClient2 with the same setPage, setProductId and setLimit names. The call site then only changes its entry point, and the chain and the defaults stay as they are. The builder stores page under "p" and limit under "s" and passes productId on its own to productService.getRatingListImage.

Once the call switches, the ProductService import in this file goes. I still need to check that the rest of the chain, which I'm not touching here, matches the new builder's subscribe(Subscriber<ImageRatingData>). A test should check that null page and id produce p=1 and id 0 with s=30.